When a DTMF collection is satisfied partly or wholly from buffered digits, those digits stay in the session's buffer and are returned again by the next collection. A later CollectDtmf then repeats input the caller already gave. Digits should be consumed once returned.

Today the collection path in IContactAgent copies the session buffer, cuts the local copy down to the first i digits, and returns those, possibly with more digits fetched from the platform. It never shortens ci.dtmfBuffer. The existing comment even states that the stored buffer is never consumed. So in the test, a digit "1" pressed during playback satisfies a one-digit collect, but the next six-digit collect sees "1" again and returns "123#" instead of "23#".

The fix is to drop the first i characters from ci.dtmfBuffer right after taking them, before deciding whether to ask the platform for more. Trimming at that point covers both cases: the buffer alone satisfies the request, or the buffer is extended by a platform collect. If the platform then returns nothing, the taken digits are discarded and "" is returned. I accept that and update the comment to say so. The test should pin the second call to "23#".